The "#{票据状态}" receipt-status placeholder is only filled in for templates built on the item print template class. The ticket receipt builder, which also derives from the shared base printer, cannot use the same status logic. It also calls a few helpers under names the base class does not provide. The status text should be resolved in one place for every printer on that base. The rules stay the same: reversal first, then exchange mode, then plain refund, with send and reprint labels by type. That way receipts print the same status wording whichever builder produces them.

Today replaceReceiptStatus sits in ItemPrintTemplate. It checks printStr for "#{票据状态}". If the placeholder is there, it picks a label. Type 2 gives send_receipt and type 3 gives add_print_receipt. A reversed ticket then overrides that with del_sale_receipt or del_return_receipt, depending on refund == 0. Otherwise exchange mode prefixes refund_exchange plus " --- " to return_receipt or exchange_job. Otherwise refund == 1 gives return_receipt. If the placeholder is missing, it calls addReceiptTypeTitle to put a header into printStrings and returns printStr unchanged. TicketReceiptBuilder extends BaseTicketPrinter2 directly, so it cannot reach this. It also calls names like printTicketItem, replaceTicketNo and addReceiptTitle, which probably don't exist on the base.

I'll move replaceReceiptStatus up into BaseTicketPrinter2 as a protected open method. I'll keep the body word for word and delete it from ItemPrintTemplate, so subclasses inherit one copy and can still override it. The other route would be to copy the method into TicketReceiptBuilder, but then the two copies would drift apart. The base needs two imports for this: the R.string alias PrinterStringIds and getString aliased as getAppString. The method also reads ticket.isExchangeMode, so I need to make sure ticket is reachable from the base the way it was from the subclass.

The builder iterates SdkTicketItem and calls something two-argument-ish. So I'm adding two printProductItem overloads that take a StringBuilder plus either a Product or an SdkTicketItem. They delegate to printCartProductAndCombo and printProductAndCombo, and the builder switches to printProductItem, replaceMarkNo, replaceTableNo, addReceiptTypeTitle, groupSdkTicketItemsByCartId and applyPrinterStyleTags. I still need to check that the new overloads don't clash with the existing @JvmOverloads printProductItem when called from Java. The Java-side signatures must stay distinct. ItemPrintTemplate's templateMetaData becomes protected, and TicketReceiptBuilder gets a protected no-arg constructor. Both are for subclasses elsewhere.

Tests should pin the precedence. A reversed ticket that is also in exchange mode should show the reversal label. A reversed refund should give del_return_receipt. Exchange mode with refund 1 should give the combined return text. A plain refund with type 2 should still yield return_receipt, not send_receipt. With no placeholder, printStr should come back unchanged and printStrings should gain the title. These tests should run through both ItemPrintTemplate and TicketReceiptBuilder.